The 3D guide panel component no longer compiles against the reworked route-guide view models and data classes. It still reads properties such as the panel-data LiveData, the lane-line visibility LiveData, the service-area LiveData and the model's point type in the old direct style. The models now expose these through accessor methods instead. I want the component brought in line with the current model APIs so the navigation UI module builds again. Panel show and hide, lane-line visibility and the car-point flag must behave exactly as before.

This component binds guide data into the 3D view. In the bind path it sets carPointShow to true only when the model's type is 2 or 3. It observes panelData on the RouteGuidePanel3DViewModel when the panel shows and removes that observer when it hides. In onAttachObservers it observes laneLineVisibleData on LaneLineViewModel and serviceAreaLive on ServiceAreaModel. forceUpdateGuideViewModel reads panelData's current value. updateLane3DViewStatus logs the lane-line value and passes it to setLaneLineVisible, treating anything other than an exact true as hidden.

The model and data classes have been reworked. Reaching these values as Kotlin properties no longer resolves; they now come from getters: getPanelData(), getLaneLineVisibleData(), getServiceAreaLive(), and getPointType() on the bound model. Sibling components are moving the same way. The 2D panel switches to getLaneLineVisibleData(), and the simple guide panel to getGuideLiveData(). So this file needs the same mechanical rewrite at every access site.

I could add Kotlin extension properties that keep the old names and forward to the getters. That would hide the real API and fork conventions across the other components, which call the getters directly. Calling the accessors in place is the smallest change and matches them.

Semantics have to stay the same. The carPointShow condition stays 2 or 3, checked against getPointType(). The null-safe chains on guideViewModel keep their ?. because the view model may not be attached yet. The "== true" comparison stays, so a null lane-line value still means hidden. Showing twice should remain harmless: observing again with the same observer and owner is accepted, and the widget is created only once. I still need to check that getPointType() returns the same value the old type property did and is not a differently-encoded field. I also need to confirm that the observe calls on the lane-line and service-area LiveData still accept the existing observers.

For tests, I'd pin down three things. Binding a model whose point type is 2 or 3 sets carPointShow, and any other type clears it. Hiding the panel removes the observer from the LiveData returned by getPanelData(), so later posts no longer reach the view. updateLane3DViewStatus calls setLaneLineVisible(false) for null and false values and true only for true.